The form item binding no longer lines up with the base class it extends, so it fails to build. The base binding now declares the included footer as a FormItemFooterBinding and the included title as a FormItemBinding2. The implementation still treats the title as a FormItemTitleBinding and hands the item to the footer through a setter the footer type does not declare. Bring the implementation back in line with its base class so the form item screen compiles again, and keep binding the item into both included layouts.

Right now the implementation casts the title include in slot 3 to FormItemTitleBinding. It passes that to the CoachingFormItemBinding2 constructor, whose parameter is now a FormItemBinding2 (bottomCardSpacer). The same stale type shows up in onFieldChange's case 1 cast and in the onChangeFormItemTitle parameter. During executeBindings the implementation also calls setFormItem on formItemFooter. FormItemFooterBinding only declares an abstract setItem, backed by a protected item field. The cause is that the base class and the footer binding changed their contracts and this subclass never caught up.

The fix is to follow the base class. I retype the title include to FormItemBinding2 everywhere it appears: the constructor cast, the field-change dispatch and the handler signature. I also call setItem on the footer, and I correct the static-block comment about the casts so it stays accurate. I could add a setFormItem alias on the footer, or keep the old title type and adapt it. But the base class is the shared contract, and FormItemFooterBinding requires subclasses to supply setItem, so renaming there would only hide the mismatch. The dirty-flag handling is unchanged: a whole-object change (field id 0) on the title sets 0x2.

Some things still need a look. The generated binding for form_item_title must actually be a FormItemBinding2 at runtime, or the cast in the constructor will fail on inflation. The concrete footer subclass, probably FormItemBinding5, must implement setItem so it stores the item and requests a rebind before executeBindingsOn runs. Any other references to FormItemTitleBinding should be checked too. A test should inflate the layout and assert that formItemTitle and formItemFooter are non-null and have the expected types. It should set a FormItemVO, including null, and check that it reaches the footer's item. It should also check that a field change with local id 1 marks the title dirty.